The video widget that plays from a URI, covering both a stored URI option and a local file path, stores its resolved target under a generic field name. This clashes with the clearer, renamed fields now used across the media widget classes. The widget should keep the same behaviour while resolving and holding its playable location under a name that says what it is.

Today UriVideoWidget assigns the resolved location to this.uri in two branches. For kind 0, it URL-decodes the "uri" option as UTF-8 and parses it. For the file branch, it builds a "file://" URI from localFile's absolute path, and only does so when the file exists and is a regular file. Both branches then call setReady(true). The rest of the media code is being moved to more descriptive field names, such as transparentBackground in the HTML and text widgets and layout offsetX/offsetY in the Exo base. So the field that holds the playable target here becomes videoUri, which keeps it apart from the generic uri strings other widgets use.

I only rename the assignments. The decode-before-parse behaviour, the break that stops kind 0 falling into the file branch, and the not-ready result for a missing path or a directory all stay as they are. The field declaration, probably in UriWidget, and every reader, most likely in the Exo player setup, still need a look so that they all use the new name. A test should check that kind 0 yields the decoded URI, that an existing file yields a file:// URI, and that a directory leaves the widget not ready.